In the ZhuanChe list's custom-adjust view, opening "配送汇总" a second time with no rows checked still opens the summary screen, carrying over the earlier selection. Users should instead see "请选择汇总商品的位置" and stay on the list, as they do the first time.

In ZhuanCheListActivity the summary action builds its checked names and ids when it runs. The comment there says they are collected fresh each time and that nothing opens if no row is checked. But customNames is a field that keeps its value between runs. After one summary it still holds the earlier selection. On the next run with nothing checked, the check for an empty selection probably sees that stale value and opens HuiZongDetailsActivity anyway. I will reset customNames to null at the start of collection, before the pojoList branch. That way the "nothing checked" path stays the only thing deciding the outcome, and I don't need to touch every exit point. pojoListCustomName is already cleared inside the branch, so the fix belongs outside it. That also covers an empty list.

The test logs in, opens ZC0106 under 自定义调整, runs a summary, and confirms that HuiZongDetailsActivity opens. It then goes back and runs the summary again. It asserts the toast "请选择汇总商品的位置" and that ZhuanCheListActivity is still the current activity.